Code that posts app events names the event bus inconsistently: some files use an unclear `b_2` class from package `sn`, others alias greenrobot's EventBus as `b_2` or `EventDispatcher`. The event bus should be referred to by one clear name everywhere, so posting and subscribing code is easy to read, search and keep consistent.

In this callback, when the saved timezone differs from `fragment.selectedTimezone?.name`, a `ValueHolder("CHANGE_IN_TIMEZONE_FORMAT")` is posted through `b_2.getDefault()`, imported from `sn`. A null selection also counts as a change. Elsewhere the same kind of posting goes through greenrobot's `EventBus`, imported under the aliases `b_2` or `EventDispatcher`, so readers cannot tell at a glance that these are one bus. I am importing `org.greenrobot.eventbus.EventBus` directly and calling `EventBus.getDefault().post(...)`. I am not keeping a project-wide alias, because an alias just hides the real type again.

This only works if `sn.b_2.getDefault()` hands back the same default instance that subscribers register on. It probably does, but I still need to check `sn.b_2` before I drop it. The other posting sites need the same rename, and so does the doc comment that names `b_2`. A test should check that a timezone change, including a null selection, delivers the event to a subscriber registered on `EventBus.getDefault()`.